The image-writing code in PdfBitmap, and the code around it, refers to its core types by opaque names. These types are the PDF stream dictionary, the PDF name object, the locked pixel buffer returned when a bitmap is locked for reading or writing, and the helper that supplies exception message text. Because the names say nothing about what each type is, reading or reviewing the image-saving paths is slow and error-prone.

These types should have descriptive names everywhere they are used. The produced PDFs must stay exactly the same, and no public behaviour may change.

PdfBitmap builds an image XObject in several steps. When a frame is not yet saved, it attaches a fresh stream object through spr___97. It then fills that stream's dictionary, which spr___87 returns: Type, Subtype, Width, ColorSpace, Decode, Filter and the predictor parameters. Name values such as "DCTDecode", "DeviceGray", "Indexed" and "DeviceRGB" are built as sprtNA instances. Pixel work goes through spr___124 on a bitmap, which returns an sprsgC. From that object the code reads the stride with spr___64 and the scan pointer with spr__. Argument and format errors take their text from sprpra.spr___65. None of these type names tells a reader that one is a stream, one a PDF name, and one a locked bitmap buffer. That is the real problem. The logic itself is fine.

The fix is to give each type a name that matches its role: PdfStream for sprpnA, PdfNameBase for sprtNA, LockedBitmapData for sprsgC, and PaneSelection for sprpra. This is a rename of the types themselves, not a new layer. Java has no type aliases. A thin subclass carrying the nicer name would not work, because spr___87 and spr___124 would still return the old type. Assigning those results to a subclass variable would need casts. Checks such as "instanceof sprtNA" elsewhere would also keep the old name visible. Renaming the declarations and every reference keeps one type per concept.

Because the types are shared, the rename cannot stop at PdfBitmap. GifImage creates the stream in save() and uses name objects for Type, Subtype, Filter and its Indexed colour space. PdfImageInfo holds a stream field, exposes setStream with that type, and uses instanceof checks plus sprwqB.spr___24 casts against the name type when it detects DCTDecode and DeviceRGB. It also casts dictionary keys to the name type when copying entries. All of these have to move to the new names at the same time, or the build breaks. The stream class's own declaration needs to change too, including its helper that builds a name object from a string and its check on the "Type" entry for "Metadata". There are probably more users across the package, so I will search for each old identifier rather than trust a partial list.

Behaviour has to stay identical. Only types and imports change. Method names such as spr___5, spr___30, spr___76 and spr___124 stay as they are, and so do the constructor arguments and the string literals written into the PDF. The exception paths in setActiveFrame, writeConvertedPixels and the bit-depth check keep the same message source. Only the class that supplies the message gets a new name.

I also need to check for anything that refers to these classes by their string name, such as reflection, service files or logging keyed on the class name. I expect none, but it still needs a look. Import ordering in PdfBitmap will shift a little, which has no effect.

To test this, the main point is that the output does not change. The same JPEG, indexed-palette, alpha-masked and predictor-encoded images should produce byte-for-byte identical PDF streams before and after the rename. That includes the SMask written with DeviceGray and the optional Matte entry. The DCT detection in PdfImageInfo should still recognise a single DCTDecode filter given either directly or inside a one-element array. Finally, a full compile of the package is the surest way to confirm that no reference to an old name is left.